The archive cleaner puts an archive's export folder on its delete list whenever a deleted archive record exists with that name. The folder is keyed only by name and tenant, so if a live archive with the same name exists in the same tenant, the cleaner removes that live archive's files. Cleanup needs to leave folders alone while a live archive still uses them.

At present the cleaner queries ld_archive for rows with ld_deleted > 0. For each row it takes the name, strips the trailing ".<id>" suffix with StringUtils.substringBeforeLast, and passes that base name and the tenant id to archiveManager.getArchiveDirectory in EXPORT mode. The resulting path goes into deletedArchivePaths. The directory is built from name and tenant alone. When a user deletes an archive and then creates a new one with the same name, both resolve to the same folder, and the live one loses its data on the next cleanup. The fix is to skip a deleted record whenever a non-deleted archive with the same base name and tenant exists.

The simplest approach is a prepared count query, select count(*) from ld_archive where ld_deleted = 0 and ld_name = ? and ld_tenantid = ?, opened in the same try-with-resources as the outer Statement. I bind it per row and close its ResultSet each time. A single join or NOT EXISTS in the outer query could do the same job, but the base name comes from stripping the suffix in Java, and that is awkward to do portably in SQL. A query per deleted row is acceptable for a background cleaner. Edge cases: a name without a dot makes substringBeforeLast return the whole string, which is unchanged behaviour. Two deleted namesakes with no live one still yield the same path twice, probably harmless since the paths end up deleted. A test should seed a deleted "foo.12" and a live "foo" in one tenant and assert the folder is not collected. It should also check that the same deleted record in another tenant, or one with no live namesake, is still collected.